The transaction history model's accessors have changed: plain fields are now read as properties, and the cash-out check is now a method. The history list adapter and the receipt helpers still use the old access style and no longer compile. They need to build again with the same displayed amounts and signs.

In the adapter, `item.isCashOut` is read as a property in two places. One picks the amount: cash-outs show the raw `item.amount`, and everything else goes through `HistoryReceiptUtils.getDeductedAmount` with the convenience fee and brand name. The other puts the hyphen in front of the currency prefix for cash-outs unless `item.status` is "REFUND". Now that `TransactionHistory` exposes the check as a function, both places need to call `isCashOut()`. The receipt helpers change the same way in the other direction: calls like `getBrandGroupId()` and `getStatus()` become property reads. I'm changing only the access syntax at each call site rather than adding compatibility shims to the model. That keeps one style, and the null-bean fallbacks to empty strings work the same.

Behaviour must not move. A test should check three things. A non-refunded cash-out shows the hyphen before the currency prefix. A refunded cash-out shows no hyphen. A non-cash-out gets the deducted amount, not the raw one. Other callers of the model probably need the same update and still need a look.